When saving a user's partition or job-group rights fails on the server, the panel still acts as if the save worked. Its record of what is stored becomes whatever is in the right-hand list. The next save then compares against that wrong baseline, so the failed additions or removals are never sent again, and the server silently keeps different rights from what the panel shows. After a failed save, the panel should keep an accurate view of what the server holds, so that pressing save again retries exactly the changes that did not go through.

Both save paths, partitions and job groups, work the same way. They diff the right pick list against a snapshot (_oSelectedPartitionName or _oSelectedJobGroupName) into oAddId and oDelId. They call UserAccess.addUser…Assocation for the additions, then the matching delete for the removals. If a ServerTxException comes back, they log it through AppLog. Then they rebuild the snapshot from the right list model no matter what. The comment above that rebuild even says it happens "whatever the server outcome". That rebuild is the bug: after a failure, the snapshot no longer matches the server.

I'll copy the snapshot into oPrevSelected before the diff, in case it gets changed along the way. I'll also set a flag, bAdded, once the add call returns. In the catch block there are two cases. If the add call itself threw, bAdded is false, so I restore the previous snapshot and the next save retries both the additions and the deletions. If the additions went through and only the delete threw, I add oRightListValue to the snapshot. It then holds the old entries plus the new ones. On the next save the new entries count as present, so they are not added again, and the removed entries still show up as deletions to retry. In both cases I return early so the normal rebuild is skipped, and I reword the comment so it only promises the rebuild after a successful save.

Reloading from the server would be more exact, but the panel has no such read path at this point, and the two call sequences are fixed, so tracking which call got through is enough. One thing still needs a look: whether a failing add can leave some of its associations written. If so, retrying them would depend on the server accepting duplicates. A test should make the delete call throw after a successful add and check that the next save sends only the deletions. A second test should make the add call throw and check that the next save sends the full original add and delete sets again.